The camera settings sheet content cannot be put together with the types the rest of our UI code uses. Its constructor asks for holder and interaction types that nothing else produces, where callers have plain MutableStateFlow state and a ButtonColors. Its body also calls modifier, alignment and node helpers under names that differ from the ones the package uses. I want the sheet content to take real state flows and button colours and compose on our composer like any other sheet. It should show its header with the chevron, the options and the preview. Until then the sheet cannot be hosted or tested.

Today `CameraSettingsContent` stores `$sheetData`, `$stateMap` and `$uiState` as `StateFlowHolder`, and its constructor takes `MutableStateFlowHolder` values. `$buttonColors` is an `InteractionState`. The body builds its layout through `SizeModifiers`, `Paddings`, `Alignments`, `Arrangements`, `NodeProperties`, `ModifierMaterializer` and `LocalValueMap`. These are not the names the rest of the ui package works with. The sibling code and the test I want to write deal in kotlinx `StateFlow`/`MutableStateFlow`, `ButtonColors`, `Modifier`, `ModifierFactory`, `ModifierSize`, `AlignmentGroup`, `ArrangementGroup` and the `ComposeNodeLambdas` setters. That mismatch is why a host cannot hand its state to this class and run it.

I could add adapters that wrap a `MutableStateFlow` in a holder, or keep `InteractionState` and convert. That would leave two parallel vocabularies for the same thing and make every caller do the wrapping. I will retype the fields and constructor to `StateFlow`/`MutableStateFlow` and `ButtonColors`, and point every helper call at the existing equivalents. The `uiState.getValue()` check stays as it is: `z3` is still true for any state that is not a `LoadedUiState`. Only the declared type changes. The `Function2` import covers the remembered content lambda, which I type as `Function2` and no longer as a holder type.

The composer contract needs care. The comments already spell it out. Each `startNode` is closed by an `endGroup(true)` in reverse order. Every node gets its measure policy, local map, key hash and modifier setters in that order. `rememberedValue()` slots are handed back by call order. So I rename and retype only, and I do not add, drop or reorder any `startNode`, setter or remember call. The one line I remove outright is the unused `CornerDefaults.instance` local, which no call reads. `ComposerMarkers.empty` becomes `ComposerKeys.EMPTY` for the remembered-slot checks. The chevron's test tag stays the drawable id as a decimal string, now applied through `DialogUtils.withTag`.

A few mappings need checking against what they mean rather than their names. The empty modifier becomes `RowScopeMarker.INSTANCE`. `fillMaxSize` now comes from `ModifierFactory`. The header's `wrapContentWidth(..., null, 3)` passes a null alignment with the low bit of `defaults` set, so it has to centre horizontally. The same holds for `wrapContentHeight` on the weighted title. The box measure policy gets `AlignmentGroup.START`. The header row's policy is built with `ColumnMeasurePolicies.create(ArrangementGroup.DEFAULT, AlignmentGroup.VERTICAL_TOP, ...)`. That it goes through a column policy factory is unclear to me, so the test should confirm the header children still come out in order.

Other files have to move with this. `ModifierFactory` needs a `fillMaxSize` constant and `wrapContentWidth`/`wrapContentHeight` that honour that defaults bit. `ContentLambda` gains a second shape for the sheet's options. It renders zoom, camera and mode each in its own group, skips an option the device does not offer, and enables clicks only once the UI state is loaded. The remaining helpers this class now calls, such as `ModifierSize.padding`, `ButtonComposable.button` and `PainterHolder.rememberPainter`, probably exist already, but each still needs a look.

The test should compose the content on `UiComposer` with real `MutableStateFlow` state. It should check that the outer column's padding carries the scope's content padding of 24 as its second value, and that the chevron found by its tag is the header's second child. Clicking the header should call `onDismiss` once. The sheet data items should reach the inner column. Cancel, handle and option clicks should record their events in order. An option the device does not offer should be missing. A second test should show that composing again with nothing changed skips, and that a change recomposes.